PrefHelper has two names for the same preference read: getInt, getString and getBoolean only forward to getInt3, getString3 and getBoolean2. Callers across the app, including the login screen, mix the two, which makes the preference API harder to read and keep up. The wrapper layer should go away so that every caller reads preferences one way, with no change in behaviour.

In PrefHelper, getInt(name, defValue) only returns getInt3(name, defValue). getString(name) only returns getString3(name). getBoolean(name, defValue) only returns getBoolean2(name, defValue). The wrappers add nothing beyond the forward. So I can delete all three and point each caller at the method they already reach, and every read keeps its result. Keeping the wrappers and inlining the other way would leave the same duplication in place. The numbered names are unclear, but they are the real implementations, so callers should use them.

In LoginActivity I switch the stored phone-number read to getString3 and the show_quickLogin and key_image_code_login reads to getBoolean2. The default values stay exactly as they are. HSApplication, QuestionContentFragment, MineSettingActivity, RememberWordActivity, VideoInfoManager and CourseServiceAdapter get the same rewrite. Any caller I miss will stop compiling, so a clean build is the real check that nothing still uses the old names. A test might confirm that the login screen still hides quick login and skips the image-code dialog when those preferences are unset.